The pending-order detail list crashes as soon as a row is shown: the list adapter never connects its row fields to the views in the inflated layout. The map button on a row also fails to open that order's in-progress screen properly, because it passes the order id under the key "jdrid", while that screen looks for "ddid". Rows should display their order data, and tapping the button should open the in-progress view for that row's order.

Right now `getView` in `OrderDJDDetailsAdapter` makes a new `ViewHolder` when `convertView` is null. It inflates `activity_ding_dan_xiang_qing` and stores the holder as the tag, but it never assigns any of the holder's fields. The binding code that follows calls `holder.companyname.setText`, `holder.orderaddress.setText` and sets a click listener on `holder.jxz_map`, so every field is still null. That gives a NullPointerException on the very first row. I will look up each view once, in the inflate branch, and store it on the holder: the TextViews `qdwz`, `zdwz`, `fbsj`, `ddsj`, `hw`, `gx`, `tv_dhhm`, `tv_lxr`, `sl`, `zl`, `gc` and `dz`, and the Button `btn_tz`. Recycled rows then reuse those references through `getTag`. The ViewHolder class is already there, so filling it in is better than calling `findViewById` on every bind.

The second problem is the click handler. It puts `entity.getDdid()` under the key "jdrid", but `OrderJXZItemActivity` probably reads "ddid". I still need to check that activity's extras to confirm. I am changing the key in the sender, not in the receiver. Other callers of that activity probably already send "ddid", so renaming it on the receiving side would risk breaking them. The listener is set again on every bind and captures the row's final `entity`, so a recycled view still sends the right id. I will fix the comment so it names the new key.

A test should scroll a list long enough to recycle views and check that no crash happens and that every row shows its own entity's data. It should also tap the button on a given row and check that the launched intent targets `OrderJXZItemActivity` with "ddid" set to that row's `ddid`.